Screens reach the cached nickname and avatar through several alias names on UserPrefKeys: NICK_NAME, NICKNAME and USER_NICKNAME for one, AVATAR, AVATAR_URL and USER_AVATAR for the other. Readers can't tell that these are the same key. I want one name per stored value, used everywhere, including tests.

UserPrefKeys defines nicknameKey and headKey, then adds six aliases that all resolve to those two strings. HttpManager writes through NICK_NAME and AVATAR. GiftPagerActivity reads NICKNAME and AVATAR_URL, SecondFragment reads NICKNAME and AVATAR, and StoreFragment reads USER_NICKNAME and USER_AVATAR. Behaviour is correct, but each caller appears to use a different key. I'm dropping the aliases rather than picking one as canonical, because nicknameKey and headKey are the fields the aliases already point at. Since the alias fields are plain public statics and not final, I would rather have no second name at all.

Once the aliases are gone, every reference has to move. That includes this session test, which writes with NICK_NAME and asserts with NICKNAME, and PointsScreensTest's wait. The test should keep checking that clear() removes the nickname while token, salt and user-id survive and isLoggedIn() stays true. Both its write and its assertion now use nicknameKey, so they name one key.